The static initializer of CoroutineStackInfo looks up class names by referring to ArtificialFrames, BaseContinuation, ResultFailure and ResultBox. These do not match the coroutine runtime's real types. As a result, the names it computes for the artificial marker frame and for the continuation base class can differ from the frames that actually show up in stack traces. Point these lookups at the real runtime classes so that the derived names line up with the frames that stack-trace recovery expects.

Besides setting DEFAULT_OFFSET to 0, the static block does three things. It builds a throwaway StackTraceElement from the simple name of ArtificialFrames with a "_COROUTINE." prefix. It reads the canonical name of BaseContinuation and falls back to the literal "kotlin.coroutines.jvm.internal.BaseContinuationImpl" if the lookup fails. It does the same for its own canonical name, falling back to "kotlinx.coroutines.internal.StackTraceRecoveryKt". Failures are wrapped in ResultFailure and checked with ResultBox.exceptionOrNull. The fallback literal already names BaseContinuationImpl in kotlin.coroutines.jvm.internal, so a successful lookup on BaseContinuation probably yields a different string than the fallback. That means the computed name depends on which path runs. Likewise, the marker name should come from _COROUTINE.ArtificialStackFrames.

I'll reference the fully qualified runtime classes directly: _COROUTINE.ArtificialStackFrames and kotlin.coroutines.jvm.internal.BaseContinuationImpl. That way the success path and the fallback agree. I'll also switch the result wrapping to ResultKt.Failure and ResultKt.exceptionOrNull, so the failure type and the check come from the same helper. Keeping the try/catch fallback still makes sense in case getCanonicalName throws. I still need to confirm that ResultKt exposes a Failure type and an exceptionOrNull that accepts it. The ResultBox and ResultFailure types may then have no remaining callers. A test should check that the computed base-continuation name equals "kotlin.coroutines.jvm.internal.BaseContinuationImpl" on the normal path.